The all-product listing screen does not build in its two grouping paths: the result of grouping rows by user business id is stored as a flat list of rows. The listing should group its rows by business and then flatten them into the displayed order, and it needs to compile again.

In both RxJava mapping functions of AllProductListingActivity, apply takes the raw List of AllProducrtListingBean.RowsBean. It passes it to AllProductListingDataUtil.sortListByUserBizId, then hands that result to getSortListByUserBizId, which returns the flat ArrayList the adapter consumes. The local mtList is declared as ArrayList of RowsBean. My reading, which I still need to confirm in AllProductListingDataUtil, is that sortListByUserBizId produces a list of groups, one inner list per business id. If so, the declaration is the wrong type.

The smallest fix is to declare mtList as List of List of RowsBean in both places and leave the two-step call chain alone. Adding a cast, or making the util return a flat list, would hide the grouping that getSortListByUserBizId is meant to flatten. I need to check that getSortListByUserBizId accepts that nested type. A test should feed rows with mixed business ids and check that rows sharing an id come out together. It should also check that an empty input gives an empty list.